The FRT tests get to the observation screen for job card 3001 by building the launch intent by hand, with a fixed set of argument values. That skips the real route a user takes, from the home dashboard to the job card list to the card's "physical observation" action. It also means the tests can pass even when the list sends different arguments, or fails to open the screen at all. The observation screen should be reached the way a user reaches it, with whatever the list actually hands over.

Today `observations()` builds an `FRTNavigationArgModel` directly. It passes constants such as 3001, "1", 2001L, "27", 1001, "M110", "Paid Service" and 2. It then wraps that model in an `Intent` to `FRTJobCardActivity` under the "FRT_nav_arguments" extra. Those values are my guess at what the list sends, so any drift between the list's navigation code and this model goes unnoticed. The job card list screen and the home dashboard tile are never exercised on this path.

I want to drive the real flow and return whatever intent the list fires. The job card tests already have a sign-in helper and a dashboard helper (`JobCardCreateTest.signIn()` and `dmsHome()`), so I reuse them rather than duplicate setup. After that I click `R.id.card_jobcard` and build `JobCardSearchListActivity` from the intent that click produces. I take the first row of `recyclerviewJobcardSearchlist`, click its `tvAddPhysicalObeservation`, and return `Backend.next(list)`. Callers already consume an intent, so every test that uses `observations()` keeps working without changes.

There are two edge cases. First, the list opens on today's job cards, and the fixture date for 3001 is probably fixed, so the card would not appear. Before navigating I set its `JOB_CARD_DATE` in the backend store to `LocalDate.now()` plus a 10:30 time. I do this inside `synchronized (BackendServer.store())` so the server thread does not see a half-applied change. Second, the list re-applies its filters just after loading, so I call `Dealer.frames()` before clicking. Without it the row I hold could be rebound or replaced before the click lands. I grab the row first and then let frames run. It is worth checking that the row is still the same view afterwards; if it is not, I should re-fetch it after the frames.

The imports need updating: the argument model import goes, and imports for the dashboard activity, the list activity, `JobCardCreateTest` and `java.time.LocalDate` come in. I rely on 3001 being the first row once dated today. The tests that use this helper should now show that the list's arguments open the observation screen correctly for card 3001. They should still pass once they start from the real list rather than a hand-built intent.